The seckill/group/bargain suite already drives the seckill and bargain journeys end to end. Group buying (拼团), though, has no coverage from the home entry through to paying and inviting friends. That journey crosses H5 pages and native screens. The pages call back into the app for the shopper's token, the group detail page, checkout, and WeChat sharing. Any of these hand-offs could break silently, including the per-order purchase limit and the share record that credits the inviter. I want one test that walks the whole group-buy journey against the fake server.

The existing tests in this class tap into the seckill screens and follow the flow until a pay intent is started. The last one ends by checking that the pay intent carries the right amount and that the fake server can mark the order paid. Group buying works differently. The home "拼团" entry opens an AssembleActivity that hosts a WebView. From then on, navigation is driven by the page calling methods on the JavaScript bridge registered as "appCall", which is an AndroidToAssembleJsV2. So the test cannot just tap native views. It has to act as the page by calling bridge methods directly, then check what the app does natively in response.

The first hand-off I want to pin down is the URL each AssembleActivity loads. The list page should load /#/spellGroup/spellGroupIndex with isapp=1 and the shopper's adcode, 440305 for the seeded address. I reuse CampaignPagesTest.webView to find the WebView in the decor view and compare against shadowOf(page).getLastLoadedUrl(). The page calls the API as the shopper, so getToken must return the token stored in AppAppliction.appliction.preShare. I also check it is non-empty, because two empty strings would compare equal and prove nothing. That is why the AppAppliction import is needed. Calling toGroupGoodsDetial("G901") should open another AssembleActivity on spellGroupGoodsDetail with code=G901.

Next comes checkout. toSubmitOrder("G901", "1", "") should start SubmitsOrderActivity. The goods name and the default address must show there, which means the group-buy checkout probably loads its data from a GroupBuy endpoint on the fake server. That server side probably needs a look and likely needs to serve G901 with a price and a limit. The limit is the interesting edge. One tap on the add button should succeed and make the submit button read "（合计198元）提交订单". After Shop.pause(), a second tap must be refused with the toast "超过限购，添加失败". So the limit is two here, and the quantity must stay at two.

Submitting should start PayorderActivity with orderType "13" and orderAmount "19800". The amount is in fen, matching the 198 yuan total. I also inspect the recorded call to /client/GroupBuy/submitOrder. It must carry code=G901, num=2 and a memberId. That confirms the refused add did not leak into the request and the shopper is identified. Shop.calls probably needs the fake server to record GroupBuy paths, which still needs checking.

After paying, the pay result opens the team page. Rather than drive a payment, I start AssembleActivity directly with type 3, the code, and the order code as memberId. I expect spellGroupResult to load with those parameters. The page then calls pageForShareWX. The share dialog should offer "微信好友", and clicking famous_share_layout_one should report the share to /client/GroupBuy/addShare. That call may be asynchronous, so I wait with AppDriver.waitFor up to 10000 ms rather than asserting right away. Then I check that parentMemberId equals the order code, which is what credits the inviter.

I considered splitting this into several smaller tests. Keeping one journey matches how the other tests in this class are written. It also reuses the signed-in home state, and it catches breaks at the seams between screens, which is where this flow is fragile. The assertions to keep strict are the exact loaded URLs, the token, the limit toast and total, the pay extras, and the request parameters. Each of these is a contract between the H5 pages, the app, and the backend.